The generated binding classes no longer compile. The shared binding-adapter helper class they call into has a different name now. The field that links an included binding back to its parent has also been renamed. Every binding class needs to follow both renames so the app builds again.

EmptyResultListBinding imports app.binding.ViewBindingAdapter and calls ViewBindingAdapter.setVisible on holder.root. This runs when dirtyFlags intersects 0x42L. When holderBinding is non-null, the constructor also sets holderBinding.containingBinding = this. The adapter class is now app.binding.BindingAdapters. The field on the included binding is now called i, which is an unclear name, but I have to follow it. In RefreshListBinding2 the same link is written through mContainingBinding, so it needs the same rename. Both spellings become i, and the null check around them must stay.

I am not changing any logic. I replace the import and the static calls, and I keep the dirty-flag masks and call arguments as they are. ToggleItemBinding, TradingOptionTabsBinding, TabsRefreshBinding, InfoRowBinding2 and MqttCardBinding need the same import and call updates. MqttCardBinding also calls bindChangeIcon, setGone and several other helpers, so I still need to check that each one exists on BindingAdapters with the same signature. InfoRowBinding2 has a local variable that reads itself, which should read this.item. The test I care about is a full compile, plus checking that the holder's visibility still follows the loading flag.